Tapping a company page row in the page list should open what that page names: its news, location, projects or page details. Today the row's tap handling does not reach a working navigation path from inside the row, so taps do not open anything reliably. Each tap should go through the list's existing click handling.

PageViewHolder keeps the Context it was built with, plus the CompanyAdapterNew it belongs to, and already exposes that adapter so the row's click handling can read it. The tap code in the row probably still asks the context for a screen and that screen's navigator, calling showProjectsListFragment(page, position, fromSearch) or showActionsBasedOnCompanyId(page). A plain Context has nothing like that, so these calls lead nowhere. The page list already has its own click listener, adapterNew.onclickListnr, which looks at the page and chooses news, location, projects or page details.

I would rather not rewrite every call site in the row. Instead I'll give the view holder a small inner navigator and screen that the existing calls can reach through a Context extension. Both navigator methods simply pass the page to onclickListnr.onItemClick, so there is one routing decision instead of two. Position and fromSearch are accepted but not used, because the listener decides from the page alone. I still need to check that onclickListnr is always set before rows are bound. A test should confirm that each tap path calls onItemClick exactly once, with the tapped page.